The test comments point at things that are not part of the project. The class comment of JobsTest says it covers "the jobs of design.md and the issues". Each test group carries a label such as "Job 3: arithmetic" or "Jobs 1 and 7: without the companion". These numbers only make sense next to a numbered list of jobs that a reader of the tests doesn't have. ViewsTest's comment has the same problem where it speaks of "the views the jobs rest on". I want these comments to say plainly what the user does in each group, in words that stand on their own.

JobsTest is split into groups of tests, and each group has a short comment in front of it. Right now those comments are numbered: "Job 1: launch", "Job 2: digits, the limit alert, the decimal point", up to "Job 9: the menu". Some of them join numbers, like "Jobs 5 and 6" and "Jobs 1 and 7". The class comment connects all of this to design.md and "the issues". The numbers add nothing a reader can use unless they open that outside list. If the list is renumbered or dropped, the comments end up saying the wrong thing. The part after the colon already says what the group is about, so the number can go.

I'll keep each label's wording and just remove the "Job n:" or "Jobs n and m:" prefix, capitalising the first word. So the labels become "Launch.", "Arithmetic.", "Settings, and back from them.", "Without the companion.", "New background packs from the cloud." and so on. The class comment will say that the tests cover what a user does with the app, each played through the phone as a user would. It won't mention design.md or issues anymore. I thought about merging or reordering the groups now that the numbers are gone. I'm leaving the test names and their order alone, because the test names already tell the story and this change is only about the comments.

ViewsTest gets the same treatment. "The views the jobs rest on" becomes "the views that the app rests on", and the rest of that sentence about placement on the design and highlight while pressed stays as it is. Next to this I'm also cleaning up qz_Activity. The receiver registration there checks Build.VERSION.SDK_INT against the bare number 33. I'll compare against Build.VERSION_CODES.TIRAMISU, so the branch that passes Context.RECEIVER_EXPORTED shows which release it is for. The value is the same, so the behaviour doesn't change.

No test should pin anything down here. Every change is to a comment, except the one constant swap, which has the same value. The existing JobsTest and ViewsTest suites should still pass, and running them again is all the checking this needs. Afterwards I should probably search the other tests and docs for "Job" numbering, so the comments don't end up half-renamed.